Till station default prices still travel through the till stations view model as raw Long cent counts, while the rest of the app is moving to a typed money value. Create and update should take prices as that money type, so amounts can't be confused or mis-scaled when saving a station.

Right now TillStationsViewModel's create and update entry points take defaultPriceCents as a plain Long, and the comment says a save is dropped silently when permission is missing or not yet known. Other code already deals in Money: rememberDenominationsTotal now returns Money, and Money wraps cents with parsing, formatting and checked arithmetic. A bare Long here leaves room to pass whole units, a weight or an unrelated count. I'll switch both parameters to Money and import com.dortano.core.common.value.Money. I'll keep the name defaultPriceCents for now so callers and named arguments don't break, even though the name now says less than the type.

I also need to update the screens that call these functions, probably where the price text field is parsed with MoneyFormatter.parseOrNull. The view model body, and whatever repository or DTO takes the price, still needs a look to see whether it wants .cents or Money. Money's own parsing, rounding and serialization are covered by the new value tests. For this view model, a test should check that a Money price reaches the repository as the same amount.